On a person's homepage, the messages listed there are checked only for whether they appear. Nothing confirms that tapping one opens its detail screen with that same message. A regression here would leave users unable to read a post from someone's page, so the behaviour should be covered.

The personal homepage test opens a user's page. It checks that the author name reads 李华, that the message about checking the bank statement before month-end closing shows exactly once, and that the message about VAT exemption does not show. It stops there. The row's click handling, which is supposed to open the detail screen, is never exercised, so a broken listener or a wrong extra would go unnoticed.

I want to extend this test rather than write a separate one, because the page is already loaded and the row is already found through the shown helper. I'll tap that row with tapRow and wait for DetailActivity with AppHost.awaitStarted. Then I'll read the serialized "message" extra as a DynamicDto and compare its body to the full message text. Checking the body, and not just which activity started, shows that the tapped row's own data was handed over. That needs imports for DetailActivity and DynamicDto. I probably also need to confirm that the "message" extra key matches what DetailActivity reads.